The payment-method request class, like the other request factories, extends a base class with an unclear name and reads its context and access-token retriever through cryptic fields named c and d_4. It should extend the readable request-factory base so the code is easier to follow and maintain.

Today y extends b_2, and both of its methods build an ApiRequest from the inherited fields c and d_4. Method a issues a GET on "payment_method" under "v15", and method d issues a DELETE on the same path. The names say nothing about what the fields hold. The sibling factories (menu, reward image, location, user, order, campaign and others) are moving to RequestFactory in the request.factory package, which exposes context and accessTokenRetriever. I switch y to RequestFactory as well, rather than leave it on b_2 or rename fields in place, so every factory shares one base.

Because y lives in the b.a package, it needs an import for RequestFactory. The constructor's super call keeps the same signature. Each request's method, version, path and null parameters stay exactly as they are. Only the field names change. A test should confirm that a() still yields a GET and d() a DELETE on "payment_method" under "v15", both carrying the retriever passed to the constructor. I still need to check whether b_2 has other users before it can go.